When a user backs out of the payment screen with the cancel-payment button, the screen just closes. The payment process stays open on the server, and an order that is still waiting for this payment is left hanging. Leaving through that button should close the payment process and cancel any order still pending its payment, so nothing dangles on the backend.

Right now PayingActivity builds its PaymentProcessPresenter with null in the slot that used to hold the card tokenizer, and btCancelPayment only calls finish(). So no cleanup runs when the user leaves. The presenter's finishPayment already does the closing work. It deletes the payment process when a paymentResult exists and acts on the selected card only when getOrderPending() is true. It merges both Completables, logs errors and then calls resumeOrLoad. I'm changing that pending-order branch to cancel the order through an OrderCancellation.Factory instead of tokenizing the card. That means the activity has to pass a real factory, because with null the pending branch would throw as soon as it's reached. CancelOrderFactoryImpl.provide(CancelOrderProvider.create(() -> apiService)).get() gives me one built on the same apiService.

On the button I call presenter.finishPayment() and then finish(). The work is asynchronous, so the activity closes before it completes. I want the server-side close and cancel to happen regardless; errors are swallowed via onErrorComplete. resumeOrLoad may then run against a finished view, and that still needs a look. btCancel and vgSearchPayment I leave as they are. A test should check three things. Tapping btCancelPayment with a pending order calls cancel on the created cancellation with that order id. With no paymentResult, deletePaymentProcess is not called. A non-pending card skips cancellation.